The route order settings fragment base class depends on project-local helpers for three jobs. It uses a state check for the retained-fragment reattach guard, a helper to build the Hilt view-model factory, and a helper to decide whether the fragment's context counts as already initialized. Other Hilt fragment bases in the project are moving off these ad-hoc helpers and onto Hilt's own runtime. This one should behave the same way as they do, so the helper indirection can eventually go.

Right now BaseRouteOrderSettingsFragment calls StateChecks.checkState to fail when onAttach sees a different activity than the one the existing contextWrapper was built for. getDefaultViewModelProviderFactory hands the default factory to ViewModelFactoryHelper.createHiltViewModelFactory. ensureContextWrapper sets contextInitialized from ContextUtils.hasInjectedContext on the super context. These helpers probably just forward to Hilt anyway. Keeping them means every fragment base can drift in subtle ways, for example in which flag governs getContext behaviour. The sibling bases HiltFragmentBase, HiltRouteHistoryFragmentBase and HiltValdeVanFragmentBase are getting the same treatment. I'd rather match them exactly than keep a local wrapper.

So I'll call Preconditions.checkState with the same condition and message. I'll use DefaultViewModelFactories.getFragmentFactory for the view-model factory. I'll set contextInitialized from FragmentGetContextFix.isFragmentGetContextFixDisabled. That last one is the part to double-check. The new call reads as "is the fix disabled", and I need to confirm that the old hasInjectedContext meant the same thing and wasn't the inverse. HiltFragmentBase makes the same substitution for its hasParentHiltContext field, which suggests the semantics line up. The wrapper is still built only once, so a second ensureContextWrapper call keeps the first value. Once every base has moved over, the helper classes may be left unused; they need a look before deletion. A test should check three things: reattaching to a different activity still throws with the same message, view models still resolve through the Hilt factory, and getContext behaviour is unchanged both with the context fix enabled and with it disabled.